The helper classes of the translation screen store their owning TranslationMode in a field named `_p`. ProgressDialog's key handler takes arguments named `arg0`, `arg1` and `arg2`. These names say nothing about what they hold, so the code is hard to read and review. The fields and parameters should have descriptive names. Behaviour must stay exactly as it is.

ProgressDialog keeps the TranslationMode it was built from in `_p`. It uses that field to inflate its layout, to set `stop` when the back key arrives, and as the context for the "canceling" toast. Its onKey has the signature dialog, key code, key event, but the parameters are named `arg0`, `arg1` and `arg2`. A reader has to work out which one is compared to KEYCODE_BACK and which one supplies getAction. I will rename the field to `mode` and the parameters to `dialog`, `keyCode` and `event`. These follow the names Android uses for DialogInterface.OnKeyListener.

This works on its own, but the sibling classes should get the same treatment. HttpErrorHandler, DismissClickListener, ProgressHandler, StringEditClickListener, TranslationCallback, TranslationListAdapter and GoogleTranslateClickListener all hold `_p`. They should move to `mode` in the same pass. Their own underscored fields, such as `_dialog`, `_h` and `_i`, and the fields they read on TranslationMode, such as `selC`, `iS` and `confign`, are being renamed alongside, so TranslationMode itself needs matching edits. `mode` is package-visible, so any other code in the package that reads `_p` still needs a check. No new test is needed. Compiling is the main check, and the back-key cancel and toast should behave as before.